Several getters here assign their result to a throwaway local variable and then return that variable. This pattern is flagged by static analysis and makes simple pass-throughs read as if they did more work. These methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. getTasks reads ApexBaseCache.getInstance().getTasks() into a local maps and returns it. getForegroundTask does the same with ints. postGenerateActivityHTMLEventData constructs a GenerateActivityHTMLEventData and returns it through a local. None of these locals is touched between assignment and return, so returning the expression directly is exactly equivalent. The same object and reference are returned, and a null from the cache stays null. I'll keep the comment in postGenerateActivityHTMLEventData that says the method only builds the task and the caller must run or schedule it, because that warning matters more than the variable did.

Renaming the misleading "post" method would be a different kind of change, so I'm not doing that here. The same cleanup also fits CrashController's early return in checkWritePermission and the reData local in WidgetPvUtils.getAdapterData. No new tests are needed. Existing tests of these getters should still pass, and at most one test could check that getTasks and getForegroundTask return whatever the cache holds.